The composable label bodies check their receiver arguments through an opaque helper, `zc.j_2.f`, whose name says nothing about its purpose. Readers have to look it up every time. These null checks should call Kotlin's standard null-parameter check instead. Behaviour stays the same, and the intent is obvious at every call site across the UI lambda classes.

In ButtonLabelContent, both variants cast their receiver and then call `j_2.f(scope, "$this$...")` before doing any work. The FilledTonalButton body and the AnimatedVisibility title body each do this. Judging by the parameter-name strings, this is a non-null parameter assertion, but the name `j_2` hides that. I am replacing the import of `zc.j_2` with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same argument and message strings.

The lambda bodies, the `composer.N` gating and the null-tolerant title logic stay as they are. The same swap belongs in ActionButtonContent, LambdaAdapter, VisibilityContent and SurfaceContent. LambdaAdapter uses fully qualified names there, so it needs no import change. Its argName and navType checks move over too. Other users of `j_2` probably exist elsewhere and still need a look. I should confirm `j_2.f` really throws on null just as `checkNotNullParameter` does before treating the two as equivalent. A test should pin down that passing a null receiver still throws and names "$this$FilledTonalButton" or "$this$AnimatedVisibility".